The chess play tab, the topic selection screen and the competition screen's banner fail to build. They import the theme colours by lower-camel names (amberTrophy, cobaltPrimary, violetQuiz and the rest), and they call the raised 3D button and the chess board with argument names that the components probably do not accept. I want these screens to compile again against the theme and the shared components, looking and behaving exactly as before: same colours, same bot accents, same hint arrow and highlights, same buttons and test tags. Until then the chess tab and the topic screens cannot ship.

Today the chess tab uses the theme colours in several places under lower-camel names. It colours the grandmaster hint arrow amberTrophy. It picks each bot's accent as emeraldLearn, amberTrophyDark or violetQuiz. The status banner fill and border come from emeraldLearn, roseBoost and cobaltPrimary. The hint buttons and the "Нова партија" button pass topColor and bottomColor pairs in amber, violet and cobalt. Every one of these goes through imports from com.example.ui.theme, and the theme probably declares its colour vals in PascalCase (AmberTrophy, CobaltPrimary and so on). If so, none of those imports resolve. The topic selection screen and the competition banner singleton have the same problem with their own colour sets, including emeraldLearnDark, roseBoostDark and onAmberContainer.

The fix I want is a straight rename at every use site to the PascalCase names. I would rather do this than add lower-camel aliases in the theme. Aliases would give each colour two public names and leave the screens out of step with Kotlin's naming for top-level Compose constants. The rename changes no values: every alpha (0.12f, 0.16f, 0.14f, 0.35f) and every when branch stays as it is. The comment above hintArrows names the colour too, so I update it to say AmberTrophy and keep it accurate.

The chess tab also passes selectedSquare and hintPieceSquare to ChessBoardView, and the board probably names those parameters selected and hovered. I keep the values the same: gameState.selectedSquare goes to selected and gameState.hintPieceSquare goes to hovered. legalTargets, lastMoveFrom and lastMoveTo stay as they are. One thing still needs a look. hovered suggests a hover highlight, and the small hint has to stay visible through this parameter, because the comment says a SMALL_PIECE hint shows only through hintPieceSquare. I need to check that the board draws the hovered square clearly enough to serve as the hint.

The screens spell the 3D button's arguments in different ways. Here it is topColor, bottomColor and modifier_testTag. Other screens probably use baseColor, shadowColor, darkColor or testTag. Renaming every caller is the alternative, but that touches many files for no change in behaviour, so I make Game3DButton accept every spelling. The face colour is the first non-null of topColor, baseColor, backgroundColor and color, falling back to CobaltPrimary. The shade is the first non-null of bottomColor, shadowColor and darkColor, falling back to CobaltDark. For the tag it uses testTag, then modifier_testTag. A disabled button draws in fixed greys and ignores clicks, which keeps the hint buttons' enabled conditions meaningful. If a caller passes two face spellings, the order I chose decides which one wins. That is acceptable because no screen should pass both.

Other files are affected beyond these three. Any other screen that imports the lower-camel colours needs the same rename. A search of the project for the old names will find them. I also need to confirm that OnAmberContainer exists in the theme under that name.

For tests, I want to pin down a few things. The chess tab renders with the "chess_new_game_button" tag still findable. A GRANDMASTER_MOVE hint yields exactly one arrow from move.from to move.to in AmberTrophy, and a SMALL_PIECE hint yields none. The small hint button is disabled once hintPieceSquare is set, and the grandmaster button is disabled once a grandmaster hint is active. For Game3DButton, a test should check that bottomColor and shadowColor give the same shade, that modifier_testTag works as the tag when testTag is absent, and that a disabled button does not call onClick.